The instrumented tests pass bare numbers for user types, user states and notification types, such as 200 for a customer signup or 1 for an approved state. A reader cannot tell what these numbers mean, and the tests can silently drift if the model's values change. The tests should refer to the model's named values instead, so they stay readable and stay in step with the app.

In this login test, signUp is called with 200 to create a customer. The test then asserts that LoginActivity.mType equals 200 after the customer button is clicked on MainMenuActivity. The same literal shows up in the admin test for the non-admin account. Other test files use literals too: 100 for a truck owner, 1 and 2 for the approved and rejected state, and 0 and 17 for notification types. UserModel probably already exposes TYPE_CLIENT, and NotificationModel has named types. I'd rather use those constants than keep local literals or add test-only constants, because the model is the one source the app itself reads. A test-only copy would just drift again.

Here I import UserModel and swap 200 for UserModel.TYPE_CLIENT, both in the signUp calls and in the mType assertion. The behaviour of each test stays the same. It only holds if TYPE_CLIENT really equals 200, which I still need to check in UserModel. The sibling tests, for UserModel, Stripe, trucker profile, bidding and delivery list, get the same treatment with TYPE_TRUCK_OWNER, TYPE_USER_APPROVE, TYPE_USER_REJECT and the NotificationModel types. Those names also need to be checked against the model.